The exit dialog's code for building its two messages uses unclear local names. In the rate-us message the spannable text is called `ss`. In the exit note, a string that has no link is called `clickableString`, and it is held in a separate variable that is used only once. These names mislead readers and make the class harder to maintain. The wanted outcome is clear, accurate naming with no change in what the dialog displays or how it behaves.

In DialogExitFragment, the rate-us setup formats `str_please_leave_us_format_vv` with the store label and wraps the result in a SpannableString named `ss`. When `clickableString` contains `store`, it attaches a ClickableSpan over that range and then sets the text on `binding.rateMessage`. The exit-note setup formats `str_note_exit_format` with `str_yes` and stores it in a variable also called `clickableString`, although no span is ever added to it. It then wraps it in `spannableString` only to pass it straight to `setText`. Both names are wrong, and reusing the same local name across the two methods suggests they do the same thing when they do not.

I am renaming `ss` to `spannable`. In the exit note, the formatted string becomes `note`, and I am inlining its SpannableString into the `setText` call. I am not removing the SpannableString wrapper or the LinkMovementMethod from the exit note. Dropping either could change behavior, and this is only a naming cleanup, in line with the renames going on in MainActivity, FirstScreenActivity and MenuFragment. The span indices, the null check on `binding`, the Locale argument and the highlight color all stay as they are. Nothing outside the methods refers to these locals. A test could check that `rateMessage` still has a ClickableSpan over the store text and that `exitNote` shows the formatted note.